The V2 frame handling refers to device commands by bare numbers, and the same command is written differently depending on where you look. Requests go out as hex bytes (0x16, 0x1A, 0x14…) or decimal casts, while replies are matched against decimal case labels (22, 26, 20…). The reply handler even needs a comment warning that 26 is not 0x26 and 20 is not 0x20. The frame markers and the OK/ERR reply bytes are also written inline. This is easy to get wrong when adding or changing a command. Every place should use the same readable names, and the values on the wire must not change.

Today the reply dispatcher in FrameDataManager switches on the command byte with decimal labels. 22 fills allParams22Data, 28 fills getUser28Data, 24 fills imu24Data, 20 fills jianShiSuper20Data and 26 fills mcu26Data. Any unmatched command is treated as a reply: a first data byte of 0 shows the success toast, 1 shows the fail toast, and anything else is only logged. The requests are built elsewhere. ProductDetailActivityV2 sends 0x16, 0x18, 0x1A, 0x1C and 0x14, and DianjiFragmentV2 sends (byte) 28 and (byte) 29. The "TL20" and "MiSLR" frame markers are repeated as literals in the activity and in FrameProtocalDataV2. The behaviour is correct, because 0x1A is 26, 0x14 is 20 and so on. But a reader has to convert bases in their head, and the existing comment shows how easily 26 could be taken for the 0x26 tigan command.

FrameProtocalDataV2 already has a nested constants interface that its command-name switch uses, with COMMAND_GET_ALL_PARAMS, COMMAND_GET_IMU_PARAMS, COMMAND_GET_MCU_PARAMS, COMMAND_GET_USER_PARAMS, COMMAND_SET_USER_PARAMS and COMMAND_JIANSHISHUJU_SUPER. Its current name, IFrameIDeviceInterfaceConstV2, is unclear. I'll rename it so it reads as the command table and point every sender and the reply switch at those names. Simply converting the decimal labels to hex would remove the base mismatch. It would still leave the meaning of each number in a comment, though, while the named constants already exist and are compile-time values, so they work as case labels. I'll also compare the reply's first byte against IDeviceInterface.IResponse.RESPONSE_OK and RESPONSE_ERR. The old comment says those equal 0 and 1, so the toast logic stays the same. The markers move to IDeviceInterface.V2 as HEADER and FOOTER.

There are a few risks. Each constant must hold exactly the value it replaces, or a reply will silently land in the wrong holder or fall through to the toast path. The labels must also stay distinct, since a duplicate would stop the switch from compiling. The other switch in this class, around the first default branch, probably deserves the same treatment and still needs a look. The same goes for any other callers that still use the old interface name, because the rename breaks them.

A test should confirm that each constant has the byte value previously used: 0x16, 0x18, 0x1A, 0x1C, 0x14 and 29. It should check that feeding a frame with each command fills the matching data holder. It should also check that a 0 or 1 first byte on an unmatched command still produces the success or fail toast.